The in-call card has leftover clutter. During setup it fetches a system secondary text colour and then throws the result away. When the call connects or ends, it copies a colour field into a local variable just to pass it along. This dead and redundant code makes the view harder to read. It should be cleaned up without changing how the card looks or behaves.

In the setup that finds mElapsedTime, CallCard20 calls res.getColor(android.R.color.secondary_text_dark) and discards the return value. That is a lookup with no effect on the view. The only colours the class keeps are mTextColorConnected and mTextColorEnded, read from R.color.incall_textConnected and R.color.incall_textEnded. In connected() and disconnected(), the code assigns one of those fields to a local int textColor and then passes it to mElapsedTime.setTextColor. The local adds nothing, so I pass the field directly and drop the stray getColor call.

Timer reset, cancellation and the elapsed-duration text stay as they are. I apply the same inlining in CallCard15, where both mLowerTitle and mElapsedTime take the colour. I am also tidying some small things elsewhere: an empty click listener on a timer button, and an unneeded LinearLayout cast in a list adapter. No new behaviour needs a test. A quick check should confirm that the elapsed time still turns the connected colour on connect and the ended colour on disconnect.